When two reminders in the notification list are set to the same time and one of them is then edited to a new time or deleted, the other reminder stops firing. The list still shows it as on, but the alarm behind it has gone. Editing or deleting one reminder should only affect that reminder. Any other enabled reminder at the old time must keep its scheduled alarm, and the edited reminder must be scheduled at its new time. Users who set up more than one reminder currently lose alerts without any warning.

The list screen schedules one system alarm per enabled reminder. Judging by the request codes I expect, 1200 for 20:00 and 1305 for 21:45, the pending intent's request code comes from the time of day in minutes, not from the alarm's ID. Two reminders at the same time therefore share one pending intent. When the edit dialog's positive button moves a reminder, or the delete action removes one, the old pending intent is cancelled outright. If another enabled reminder still sits at that time, its alarm is cancelled too, even though the list still shows it as on.

One option is to key the request code on the alarm ID. I'd rather keep the time-based code, because the receiver or other scheduling code probably relies on it, and changing it would leave alarms that are already scheduled unreachable; I still need to check that. The narrower fix is to check, before cancelling the old time's pending intent on edit or delete, whether any other enabled alarm in the prefs has the same hour and minute. I skip the cancel if one does. After an edit, the new time still has to be scheduled. Disabled reminders at the same time should not keep the alarm alive, so the check has to look at alarmOn as well as the time.

The existing test only used disabled alarms, so nothing was ever scheduled and the bug could not show. I'll turn alarmOn on for both test alarms. I'll move alarm 100 onto 200's 20:00 slot, then move 200 to 21:45. The test should check that both rows show as enabled at their times and that the scheduled codes are exactly 1200 and 1305. Deleting 200 should leave 100 at 20:00 with only 1200 scheduled and one row in the adapter. A small helper will collect the request codes from the shadow AlarmManager's scheduled alarms.